The `ids()` helper in `HotRecommendTest` builds its summary string with nested loops, a `StringBuilder` and a temporary list for every batch. That is a lot of ceremony for a small test helper. It should be shorter and easier to read, and it must produce exactly the same string so the existing assertions keep passing.

Right now `ids()` walks `got`, which is a list of batches of `XJEntity.RecommendItem`. For each batch it collects `getItem_id()` values into an `ArrayList`, appends that list's `toString()` to a `StringBuilder`, and returns the concatenation. The result is bracketed, comma-separated lists glued together with no separator. Assertions probably compare against that exact format, so it has to stay byte-for-byte the same.

A stream pipeline expresses this directly. Each batch maps its items to ids and collects with `Collectors.toList()`, and calling `toString()` on that list gives the same `[a, b]` form as the `ArrayList` did. The outer `Collectors.joining()` with no delimiter then matches the plain appends. An empty `got` still gives an empty string, and an empty batch still gives `[]`. I need to import `java.util.stream.Collectors`. The `ArrayList` import may still be used elsewhere in the file, so I leave it. The existing tests exercise this helper, so they already pin the output format.